CircleLabelFragment has a private constructor and hands out one shared instance that is never cleared. Android cannot re-create the fragment after process death or a configuration change, and a destroyed instance keeps getting reused. The fragment should restore normally and stop leaking.

Right now the only no-arg constructor of CircleLabelFragment is private. Callers get the fragment through a lazily created singleton built with double-checked locking, stored in the static field fragment. The framework re-instantiates fragments by reflection through a public empty constructor, so restoring state fails. The static field also holds the instance after it is destroyed. The next call then hands back a dead fragment, along with whatever view and context references it still carries.

The smallest fix that keeps the existing accessor is to make the constructor public and to clear the static field in onDestroy. I clear it inside a synchronized block on CircleLabelFragment.class, so it matches the locking the accessor uses. I clear it only when fragment == this. That way a framework-restored instance, which never went through the accessor, cannot wipe out a newer shared instance when it is destroyed.

I leave onDestroyView as it is, because the view can be recreated while the fragment lives. A test should check two things: that the fragment can be instantiated reflectively, and that after onDestroy the accessor returns a fresh instance.